Several local names in NeonManager say something other than what they hold, which makes the code harder to read and easy to misuse. In startNeonPlay the flag parameter is called noPlaying but is passed on as isPlaying. The mail intents are just intent1 and intent2. The drawing ID string is drawmpName, an unclear name. In the image-rename helper, iId, file1 and file2 give no hint which is the ID file and which is the plain file. I want these renamed to match what they hold, with no change in behaviour, to keep pace with the same cleanup in the other source files.

Every name in question is local to a method or to a startNeonPlay parameter, so I can rename them without touching callers. In startNeonPlay, noPlaying states the opposite of what it carries. The Javadoc above the method says the value is true from the Play menu, false from Show, and the drawing's own flag on a plain tap, and the method puts it straight into the ".isPlaying" extra. Anyone reading the signature would think the flag is inverted. Renaming it isPlaying makes the signature, the extra key and the Javadoc agree. Java passes arguments by position, so callers need no change.

In the mail handler, intent1 is the ACTION_SENDTO intent built from the mailto URI, and intent2 is the ACTION_PICK_ACTIVITY chooser that wraps it through EXTRA_INTENT. I call them mailIntent and pickIntent so the wrapping reads plainly at the startActivityForResult call with REQUEST_MAIL. The try/catch around them, which shows targetLaunchErr on a RuntimeException, stays exactly as it is.

drawmpName shows up in three places: the item-click listener, the context-menu handler and removeFile. Each time it is the string the list adapter returns at a given position. It is used to build drawFileName + name + ".dat", to pass to RemoveSetting, and to call drawingAdapter.remove. The context-menu handler already puts it into the edit intent under the ".drawIdName" key, so drawIdName is the name the code itself suggests. I keep that extra key string untouched, because MainEdit probably reads it by that exact text. Only the Java variable changes. In removeFile I have to rename the declaration, the null assignment for an out-of-range position, the getItemAtPosition branch, the null check and both later uses. Missing any one of them would fail to compile, not behave differently, which makes the rename easy to check.

In the image-save helper, iId actually holds the imageFileName string resource, so I name it imageFileName. file1 is the ID-suffixed target and file2 is the plain ".png" that gets renamed into it, so they become idFile and plainFile. The logic is unchanged. If the plain file is missing, success depends on the ID file already existing, otherwise the result is imageSaveErr. If the plain file exists but renameTo fails, the result is also imageSaveErr. The id "0" case skips the block. Keeping the branch structure the same while swapping names is the part that needs care, because getting file1 and file2 backwards would quietly flip the rename direction. I will compare each line against the comment above the block.

I also considered a wider cleanup, such as pulling the repeated file-name construction into a helper or renaming the intent extra keys. I am not doing it. The keys are a contract with other activities. A helper would change structure beyond the goal of this task, which is only names that describe what they hold. The other files in this cleanup follow the same pattern: memUsed to memFree, ANGLE_90 to QUARTER_TURN_TWIST, tileRectf to tileRect, the MainEdit size locals, and the NeonPlay animation locals.

No behaviour changes, so a test should confirm that nothing moved. A drawing launched from Play or Show still arrives in NeonPlay with the right isPlaying extra. Edit still receives drawIdName under the same key. Removing a drawing still deletes its setting and its adapter entry. Saving an image still renames the plain png to the ID-suffixed name and still reports imageSaveErr when neither file exists. A clean build is the main check that every use was renamed.